When a storage permission request in the settings screen is cancelled, Android delivers an empty grant array, and the app currently treats that as granted. A cancelled request should count as denied, so the code paths that need the permission don't run without it.

In onRequestPermissionsResult, both the 204 branch (the storage request from checkBoxUpdate) and the 201 branch (the request from onClick) start storagePermission at true. They then AND it with each entry's PERMISSION_GRANTED check. Any denial flips it to false. An empty grantResults, which Android sends when the request is interrupted or cancelled, skips the loop entirely, so the flag stays true. The comment even documents this as intended, but it means we act as if we hold the permission when we don't.

The smallest fix is to seed the flag with grantResults.length > 0 and keep the existing loop. Adding a separate early return would duplicate logic across both branches. I'll update the comment to match. HomeActivity's 201 handler has the same pattern and needs the same seeding. Other permission handlers probably do too and still need a look. A test should pin down three cases: an empty array gives denied, all granted gives granted, and one denial among grants gives denied.